A preset saved from a paused timer keeps its paused state. Starting it from the preset list or from the widget adds a page that does not actually run, so the user has to resume it by hand. Starting a preset should always give a timer that runs from zero now.

Right now, in TimerFragment and in MainActivity's WIDGETSTARTTIMER branch, a preset is reset before it starts. Its elapsed time goes to 0, and its created and started times go to the current milliseconds. The paused and running flags come straight from the saved JSON and are left alone. A timer saved while paused therefore comes back paused, or not running, even though its clock was reset. The fix is to clear paused and set running in both entry points, next to the existing reset, so the two paths behave the same. I could instead strip those flags at save time, but presets already saved would still carry them. Resetting at start time covers both old and new presets.

For tests, in this test class the Pasta preset on the configured page should be marked paused. After the pro/paid flow, the service's second timer should be running and not paused. The widget test in EntryIntentJobsTest needs a preset that is paused and not running, and should check that the new timer ends up running and not paused.